The announcement dialog's binding class refers to its views by names (body, dismissButton, imageView, logoView, titleView) that probably no longer match the fields declared on ButtonGroupBinding, which it extends. This breaks the build or leaves the dialog unbound. The binding should use the view names the parent class now declares. The dialog must behave exactly as before: body text, dismiss click handling, image, both buttons, the secondary button hidden when its text is empty, and the logo shown only when there is no title.

Right now the constructor passes the bound views from the bindings array up to the ButtonGroupBinding constructor with casts. It then clears tags on body, dismissButton, imageView, logoView and titleView, plus the root ConstraintLayout, primaryButton and secondaryButton. When dirty bits 0x3 are set, executeBindings writes through those same names. It sets body's text, the dismiss click listener, the image resource, the button listeners and texts, secondaryButton's visibility from its text length, the logo resource, and opposite visibility for the logo and the title.

The trouble is the field names, not the logic. The parent binding probably declares these views as tertiaryButtonText, tertiaryButton, secondaryBackdrop, tertiaryBackdrop and announcementTitle, and the old names no longer resolve. The mapping I follow is body to tertiaryButtonText, dismissButton to tertiaryButton, imageView to secondaryBackdrop, logoView to tertiaryBackdrop and titleView to announcementTitle. The new names fit their roles poorly; body text lands in a field called tertiaryButtonText. I will still not add local aliases or rename the parent's fields from here. That would fork the naming, and the parent and its other subclasses probably depend on the current names. primaryButton and secondaryButton keep their names, and so do the root and the titleBarrier lookup.

I have to keep every call intact: same adapters, same arguments, same dirty mask, and the same inversion between viewModelTitleIsEmpty and its negation. That inversion keeps the title and the logo from both showing or both hiding. Tag clearing must cover the renamed fields so mapBindings' tags don't linger. Other generated bindings in the project probably need the same rename against their base classes, and each one needs a look on its own. This class is only one piece.

A test should inflate the dialog and bind a view model. With an empty title, the tertiaryBackdrop logo is visible and announcementTitle is hidden. With a non-empty title, the reverse holds. Clicking tertiaryButton fires the dismiss action. The body text appears in tertiaryButtonText, and the image resource lands on secondaryBackdrop. An empty secondary button text hides secondaryButton.